Tapping a video in the photo book opens the player on the wrong file. The list comes from the app's output directory, but the player is handed a path under Pictures/mirrorClips/, so the chosen clip does not play. The screen should also load its thumbnails reliably when opened directly, now that the grid uses the shared image-loading library.

Today onItemClick takes the name at `position` in photoNames and builds the player Uri from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/mirrorClips/" plus that name. photoNames comes from loadFileNames, which probably lists `OutputFiles.getOutputDirectory()`, the VideoMirror folder at the root of external storage. So the name is right but the folder is not, and the player gets a file that does not exist. Rather than fixing the hardcoded string, I build the Uri from `OutputFiles.getOutputDirectory()` plus "/" plus the name. The listing and the playback path then come from one source and cannot drift apart again.

The second need comes from the image library switch. PictureAdapter now calls `ImageLoader.getInstance()` and `displayImage`, and the loader has to be configured before it is used. TabActivity configures it in its onCreate, but this activity may be opened without going through TabActivity. So I call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in onCreate, before the adapter is built. When the loader is already set up, a second init should do no harm, but I still need to confirm that. I also want to check the folder PictureAdapter builds its thumbnail URLs from, since it does not match the output directory. A test should tap a listed item and check that the intent's Uri points into the output directory. It should also open this screen first, on a fresh start, and check that thumbnails load without a crash.